In the login account verification screen, two private helpers have parameter names that mislead the reader. `getAccount` takes a Boolean called `ok`, but the value only says which field the user just left (phone or password); it has nothing to do with success. `toFailedActivigy` takes an int called `action` that is really the SDK error code, while the intent carries a separate, fixed "action" extra. This makes the code easy to misread when someone maintains the hint logic or the failure dialog. Rename these parameters and locals so their names match their meaning. Behaviour must stay the same.

Right now `getAccount(String logPhone, String mess, Boolean ok)` branches on `ok`. The doc comment above it already says the flag is true after the phone field and false after the password field. So `ok` reads like a validation result when it is really a marker for the field the user just left. In `toFailedActivigy(int action, String errmsg)` the int is switched on SDK codes such as 2003, 2005, 6006, 6001, 2016 and 2010, and it is passed as "error_code". The intent's "action" extra, however, is always `Constants.ACTION_LOGIN_FAILED`. One word therefore names two unrelated things in the same method. The local `setErrMsg` also reads like a setter, not a variable.

I'll rename `ok` to `leftPhoneField` and reword the doc comment so it uses the new name. In the failure helper I'll rename `action` to `code` and `setErrMsg` to `errMsg`. The switch cases, the replacement strings and the intent extras, including their keys "action", "error_msg", "error_code" and "Login", stay exactly as they are. I'm not renaming the method `toFailedActivigy` itself, despite the typo. That would mean touching every caller, and the confusion here is inside the method bodies.

Both methods are private, and Java parameter names are not part of the call signature, so callers compile unchanged. The one risk is missing a use of the old names inside a method body. Any leftover `ok`, `action` or `setErrMsg` would fail to compile, unless some field with the same name exists in the class. That is worth a quick check before building. `errMsg` differs from the parameter `errmsg` only by case, which Java allows, but I'll make sure the assignments land on the local and not on the parameter. Related helpers elsewhere in the project get the same treatment: setter parameters that were all named `isFirstUp` now match their keys, and the gradient blend takes start and end colors in that order.

Tests should pin down behaviour that must not move. Each listed SDK code still maps to its same message, unknown codes keep the SDK's message, and "error_code" carries the original code. For the hint logic, leaving the phone field and leaving the password field must still produce the same hints, including clearing the hint when both fields are empty.